When a visitor, meaning someone not logged in, opens the discussion lists, nothing checks that the public discussions still load and the user's own list just shows empty. That path could break silently, for example by logging the visitor out. A regression test for it is wanted.

The test class already drives the discussion screen through StubApiServer. It opens the screen, waits for rows in a tab and checks their uuids, as the search test does with "ds-6". What is missing is the visitor case. For someone without an account, the own-discussions request probably comes back empty or rejected. The danger is that the screen reads that as an expired session and finishes, or starts a login activity. So I am adding a test only. StubApiServer.reset(app, false) probably sets the stub up as a visitor, and I need to check that.

The test opens the screen and waits for 7 rows in tab 0. It then waits until tab 1 shows its tvNoitem placeholder. It asserts that the screen is not finishing and that no next activity was started. That last check needs assertNull, which is a new import. Together these pin down both halves: the public list loads, and the visitor stays on the screen.